Room event listeners hear about init, join, leave and reconnect, but they have no single callback for changes in the room's connection status. Consumers need one place to learn whether the room is connecting, connected, disconnected, failed to connect or reconnect, reconnecting, or that the meeting ended.

RoomEventListener extends SdpInvalidLine. Its default methods such as onRoomLeft and onRoomReconnected each forward to one send helper (sendRoomLeaveCompleted, sendReconnected). There is no entry point that takes a connection status. The RoomStatus enum is moving into its own file in app.controllers, so I import it here. I add onRoomStatusChanged(status) as a default method that maps each status to its own send helper: sendConnecting, sendConnected, sendDisconnected, sendConnectionFailed, sendReconnecting, sendReconnectionFailed and sendMeetingEnded. These helpers probably live on SdpInvalidLine next to the existing ones. That needs a look, and any that are missing have to be added.

I write the body as an exhaustive `when` with no else branch. If someone adds a RoomStatus value later, the build breaks until it is handled, so no status gets dropped without anyone noticing. Making it a default method keeps existing implementers compiling. Whatever reports status changes still has to call this method. A test should check that each of the seven statuses triggers exactly its matching send call.